The paint and path helpers used by the tile, badge and widget views are scattered across several classes with overlapping names: ColorHelper, and PaintUtils in more than one package. Each view imports a different one, so the same operation goes by different names in different places. I want GridTileView to use the same single shared helper set as the other views, with its drawing unchanged.

GridTileView currently sets up its text paint with ColorHelper.applyColor, passing a "#" builder, settings.textColor and a stroke width of 5. In onDraw it closes the tile outline with PaintUtils.twoLinesTo. It then uses PaintUtils.drawPathAndBuild to draw the path and get a "#30"-prefixed builder, and PaintUtils.applyColor to set the fill color before drawing the background. The other views (DashedRingBadge, ArcBadge, FilledCircleBadge, BoxWidget, ThemeDashedBadgeView, StorageView2) are moving onto app.future.LayoutHelpers. There they call appendColorStroke for the text paint, setBuiltColor for fill and stroke colors, and lineToPair for pairs of line segments. This file should follow that, not keep its own import of ColorHelper and app.graphics.PaintUtils.

The mapping is one-to-one. ColorHelper.applyColor becomes appendColorStroke, twoLinesTo becomes lineToPair, applyColor becomes setBuiltColor, and drawPathAndBuild keeps its name on LayoutHelpers. The arguments stay as they are: the "#" and "#30" prefixes, the 5.0f stroke and the corner coordinates. LayoutHelpers probably needs a drawPathAndBuild overload taking a canvas, path, paint and prefix, which I still need to confirm or add. I also need to check that setBuiltColor parses the builder plus color string exactly as the old applyColor did, so that the background alpha prefix survives. A test should render a tile and check that the text paint's color and stroke width, the outline path and the translucent fill match what the old helpers produced. Once nothing else imports the old helper classes, they can go.